When a received drawing is rendered, every stroke is missing its last segment, so the line stops one point short of where the sender drew it. Each received line should be drawn through all of its points, so the view matches what was sent.

The loop in DrawReceiveView walks the flat x,y list from cmdDrawLine.getLine() in steps of 2. Each step reads indices i through i+3 to draw from one point to the next. The condition is i < size - 4, so the last pair of points is never joined. For 10 values (five points) the steps run at i = 0, 2, 4, which gives only three segments instead of four. The fix is to change the bound to i <= size - 4. The highest i is then size - 4, and i+3 = size - 1 is still a valid index. The comment about the 10-value example needs to list i = 0, 2, 4, 6.

Edge cases: with 4 values (two points), size - 4 is 0, so the new bound draws one segment where the old one drew none. With fewer than 4 values, size - 4 is negative and nothing is drawn, as before. An odd-length list probably shouldn't arrive. If it does, the largest i is still at most size - 4, so no read goes out of bounds.

A test should check the segment count for lists of 4 and 10 values, and that the final segment ends at the last point.